Tracking consent for the external-stats providers (Firebase, AppsFlyer) can be set through the module manager's own method, apart from the bridge. That is a second way in besides the module's bridge. Consent should have a single route, and the manager should only report whether the module is on and hand out its started bridge.

Today ExternalStatsModuleManager has updateTrackingConsent(boolean). It calls getBridgeImplementation() so the bridge exists and its external providers are started. Then it passes the consent to mBridgeImplementation.updateTrackingConsent. The class comment also says consent is not on the bridge's interface and goes to the bridge itself. This means the manager acts as a side door for consent. I want that gone: the manager only says whether the module is enabled and returns the bridge. So I am deleting the method and taking consent out of the class comment. The comment still says Firebase's start goes to the bridge itself.

One point matters here. The old method made the bridge and started providers before it applied consent. Whatever route callers use next must keep that order, or consent could reach providers that are not set up yet. It could also get lost if the bridge isn't built. Every caller of updateTrackingConsent on the manager has to move to the new route. That code is outside this class, so I still need to find it. A test should check that consent given through the new route reaches providers that are already started.